When the app crashes right at startup, the crash handler relaunches it into the same crash over and over, which gives an endless restart loop. A crash that comes only seconds after the previous one should go to the system's previous handler instead of triggering another relaunch.

Right now CrashHandler.uncaughtException calls the previous defaultHandler only when handleException returns false. The existing comment notes that handleException is true for every non-null throwable, so in practice the previous handler runs only for a null one. Every real crash therefore writes its trace, relaunches the app and kills the process. If the crash happens at every start, this never stops. The crash file already records when the last crash happened. I can read the lastModified time of "crash.bin" through context.getFileStreamPath and treat a gap under 10000 ms as crashing just before. I use that in place of a separate timestamp store, and I guard it with context != null.

handleException still runs first, so the new crash is still logged and written. The class doc should mention the exception. One edge case is a file that does not exist yet: its lastModified is 0, so the first crash still relaunches. The test should install a recording defaultHandler by reflection, crash once and expect nothing passed on, then crash again and expect only "at start again" to reach the previous handler.